The portal API client in UiHelper.getApiService is built with a converter factory from the unclear package `d.a.a.a_2`. Retrofit should turn JSON responses into AuthApi models through its standard Gson converter. That way the code reads plainly and works like the other API call sites being moved to Retrofit.

Right now getApiService builds a Retrofit instance against SessionSettings.getServerUrl(context). It gets its converter from `d.a.a.a_2.a()`, a call whose name tells a reader nothing about what kind of converter it makes. It then creates AuthApi. LoginActivity builds its client the same way, so the two spots have to stay in step. The fix is to swap that call for GsonConverterFactory.create() and import retrofit2.converter.gson. Other screens are moving to Retrofit.Builder, GsonConverterFactory and Callback at the same time, so this keeps every client on one known form.

The base URL and the AuthApi interface stay as they are. The project still needs the converter-gson dependency on its build path, which I need to check. I also need to confirm that the old factory really was a Gson converter. If it wasn't, the JSON field mapping for LoginResponse could behave differently. A test should check that a sample login response still deserializes into the same fields through getApiService.